When the host app's manifest has no meta-data entries at all, the SDK's background service-URL lookup in NeuDispatcher crashes with a NullPointerException. Instead it should fall back to the default collector URL, the same way it already does when the NeuSoftSDK_SERVICE_URL entry is missing or empty.

Inside the Runnable in NeuDispatcher, the code asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls getString("NeuSoftSDK_SERVICE_URL") straight on its metaData field. That field is a Bundle, and it is probably null when the application element declares no meta-data at all, so the chained call throws. After the lookup there is already a fallback: if servicesUrl is null or empty, it becomes the default collector string. The simplest fix is to keep the Bundle in a local variable and treat a null Bundle as a missing key. Then the existing fallback handles both cases, and there is no new branch or exception handling.

I am not swallowing the NPE in a catch, because that would hide real failures. The try block stays as it is, since it still has to handle the checked NameNotFoundException. A test should run the lookup for an app with no meta-data, one with the key set to an empty string, and one with a real value. It should check that the first two get the default and the third gets the configured URL.